The cast use case is being reorganised. Its connection flow becomes a route flow, its playback flow becomes a session flow, and its discovery job is now held under a different job type. The runtime holder also no longer exposes its stored object as a plain field. The callback bridge still uses all the old members, so it stops building against the new shape. It needs to follow the new names and accessors with no change in behaviour: the same connection and playback updates for session events, the same discovery shutdown, and the same resolver creation.

Today the bridge pushes cast state into the use case through its public flows. On a session start or resume it reads the device name from the cast device's `A` field, falling back to "Unknown". It then writes a `ConnectingState` or `ConnectedState` into `connectionState` through `updateState(null, …)`. Start and resume failures both write `ScreenEventResume.INSTANCE` into that same flow. When a session ends, the bridge unregisters the session callback and writes a stopped `CastPlaybackState(false, false, false)` into `playbackState`. It then calls `stopDiscovery()`. In the default branch of its provider switch, it casts the runtime holder's `value` to a `CredentialContext` and builds a new `Resolver` from that context and its package name.

The use case now calls those flows `routeState` and `sessionState`, and its `discoveryJob` field has a different declared type. The runtime holder hands out its object through `getPrimary()` rather than a public `value`. Every site in the bridge that touches these has to move over, or the file won't compile. The mapping is one to one. Connection goes to route, playback goes to session, and the holder's value goes to its primary accessor. I see nothing that suggests the meaning of any of them changes.

In the connected path, the bridge copies the discovery shutdown inline rather than calling the use case. It logs "CastUseCase stopDiscovery", reads `discoveryJob` into a local, and cancels it only if it is non-null. The use case is also gaining a `stopDiscovery()` that does the same cancel-and-unregister, each step only when its target is present. Replacing the inline block with that call is tempting. I'll hold off for now and only retype the local as `coroutines.ChildJob` to match the field. That keeps this a pure rename, so the ordering stays as it is: the state update first, then discovery shutdown, then the session subscription. Folding it into the method can be a follow-up once I've confirmed the two do exactly the same work. The ending path already calls `castUseCase.stopDiscovery()`, and that call stays.

The local's type needs checking against the field's declared type. The use case's own new method reads the same field into a `Job`, and `cancel(null)` has to keep working on the bridge's local. I need to confirm how `coroutines.ChildJob` and `Job` relate before trusting that. `getPrimary()` also has to return the same object `value` used to hold. If it picks between several entries, the `CredentialContext` cast could start failing.

Other readers of the old members probably exist. UI code collecting `connectionState` or `playbackState`, and any other users of the holder's `value`, need a search and the same rename. Otherwise the build breaks elsewhere, or a collector ends up on a flow nobody updates.

Tests should pin the observable behaviour rather than the names. A start or resume with a null device, or a device without a name, must put a connecting or connected state carrying "Unknown" into the route flow. A named device must carry its name. Both failure callbacks must leave the route flow at `ScreenEventResume.INSTANCE`. Ending a session must leave the session flow at the all-false playback state, unregister the session callback, and stop discovery. The connected path must cancel an existing discovery job and tolerate a missing one. The resolver must still be built with the holder's context and that context's package name.